The animation and UI lambda classes, OffsetLayoutLambda among them, still import Unit, Function1, Intrinsics and Lambda from the kotlin runtime packages. The project is moving these to its own core, functions, internal and support types. Until each class follows, the code base mixes two sets of runtime types that do not interoperate.

Today OffsetLayoutLambda extends kotlin's Lambda and implements Function1, and it imports Unit and Intrinsics from the kotlin packages. It is a layout placement callback: it animates from the stored offset using the node's spec and then places the item at the resulting position. Sibling classes like ConstrainAnchorsLambda, LayoutPlaceLambda and AlphaLambda are moving to the project's core.Unit, functions.DepartmentClickHandler and support.LambdaBase. Intrinsics comes from internal in some of them and checks in others. If this class stays on Function1 while its callers expect DepartmentClickHandler, it no longer fits where they pass it. So I swap the imports and the supertypes and leave the body alone.

The name DepartmentClickHandler is odd for a one-argument function type, but that is what the rest of the code base now uses. I keep it to match rather than making a local alias. Here I use internal.Intrinsics, the package AlphaLambda uses, and not checks.Intrinsics. I should confirm that internal.Intrinsics offers the same checks the body calls. SlideLayoutNode and its callers also need a look to confirm they now accept DepartmentClickHandler. A test should build the lambda, call invoke with a placement area, and check that it returns the Unit instance and places the item at the animated offset.